In the red-packet image upload flow, the two local counters in showUploadView are named uploadTime and downLoadTime. Those names suggest timestamps or upload and download events, but the counters really track how many times an image was picked and saved. This misleads anyone reading or changing the gating logic. The counters should have names that say what they count, and behaviour should not change.

In showUploadView, the image-select callback stores the chosen URL, loads it into binding.iv, and bumps uploadTime only when it equals downLoadTime. The uploadIv click handler runs downLoadIv when the URL is non-blank and either uploadTime is 0 or the two counters differ. Inside that, it saves the image through ImageUtils.saveImageFromUri, increments downLoadTime, and adds the URL to the viewmodel's custom list. So one counter counts fresh picks and the other counts completed saves. The "Time" names hide that pairing and invite a wrong reading.

I'll rename them pickCount and saveCount. This is a rename only. Every comparison and increment keeps its form, so the "save once per new pick" rule stays exactly as it is. Both variables are locals captured by the lambdas, so nothing outside this function needs to change. A test, if one exists, should still show that repeated clicks after a single pick add the URL only once.